The detail screen's view model and many other view models no longer build cleanly. The layout-height helpers, screen-height lookup and Rx success/error consumer helpers were gathered into the shared `app.ext` and `app.util2` packages, but these screens still import them by names and packages that no longer resolve (`util`, `ext`, `reactive`, `consumer`, `app.util`). Every affected screen should compile against the shared helpers. The detail screen's bottom-sheet sizing, its "thanks" text height limit, and the success and error handling of its requests must behave exactly as they do today.

`DetailViewModel` imports a group of height values from `app.ext` under descriptive names: `answerFocusHeight`, `answerInputHeight`, `stampSelectorHeight`, the `thanks*Height` family, `bottomLeaseHeight` and `lineHeightAll`. It also reads `screenHeight` as a plain property. Its Rx callbacks use `errorConsumer` and `successConsumer` from `app.util2`. `screenHeight` feeds three calculations: `maxThanksQuestion` (half the screen) in the delayed line-count block, the `bottomHeight` formula in the keyboard-expanded branch, and the stamp-selector branch, which subtracts 48dp and 10dp.

The shared packages probably no longer export those names. `app.ext` appears to expose the heights as padding sums named after their parts, for example `paddingSum50_10_50_30_8_1`. It offers `computeMaxLinesHeight` and `getAppScreenHeight` as functions. `app.util2` exposes `toConsumer` and `toConsumerAlt`. The other view models point at the stale packages too, so this is one migration across the codebase, not a single file.

I plan to alias at the import site, for example `import app.ext.paddingSum50_10_50_30_8_1 as answerFocusHeight`, and leave the body alone. This file is long, and the height names appear in many places. Renaming every reference to a numeric padding name would make the layout code much harder to read and easy to get wrong. Adding wrapper properties with the old names in `app.ext` would duplicate its API for one caller. Aliases keep the intent-revealing names locally and map one-to-one. `errorConsumer` maps to `toConsumerAlt` and `successConsumer` to `toConsumer`. This matches how other screens alias `toConsumerAlt` as `toErrorConsumer`, but I still need to confirm that the signatures line up with how this file calls them.

The catch is that an alias renames a symbol but does not change what kind of symbol it is. `getAppScreenHeight` is a function, so every bare `screenHeight` read must become `screenHeight()`, which is three call sites here. I need to check `computeMaxLinesHeight` and each `paddingSum…` target the same way. If any of them is a function and the file reads it as a value, it won't compile, or a function reference could end up where an `Int` is expected. Calling `screenHeight()` may also re-evaluate the screen height on every use instead of reading a stored value. That is probably harmless and may even track configuration changes better, but it is worth confirming. The `delay(300)` ordering in the thanks block is untouched, because only the `screenHeight` read that computes `maxThanksQuestion` changes form.

The same import rewrite goes into the other view models: login, categories, grade categories, history settings, member registration, notifications, notification settings, block-user, question-list category, report and my-page. It also goes into the base view model's `subscribeSingle`/`subscribeMaybe`/`subscribeObservable` helpers, and `hideKeyboardForView` becomes an alias of `hideSoftInput`. More files than these need the same treatment, and I should search the project for any remaining `util.`, `ext.`, `reactive.` or `consumer.` imports.

Compilation is the first gate. Beyond that, a unit test should fix the screen height and check that `bottomHeight` in the keyboard branch still follows the formula in the comment, where 2000 − 800 − 150 − 0 − 60 − 0 − 0 gives 990. It should also check that `maxThanksQuestion` is half the screen height. Each aliased padding sum should equal the dimension total its name appears to describe. A request failure should still reach the error path and not the success consumer.